The home screen misbehaves when its ad data is incomplete, and it keeps doing work after the user leaves it. If the three-ad block gets back too few ads, it should stay hidden and not show half-filled. If the single-ad request fails, tapping that ad slot should open nothing instead of failing or opening an empty page. The background loop that turns the head-ad pager should end when the screen is destroyed, so that leaving home often does not pile up running threads. The intro, index and main screens have similar leftover-work problems and are being fixed alongside.

The home screen loads several ad blocks, including "threead" and "onead", and fills the views from whatever comes back. It probably assumes each block got what it expects. It likely reads three entries for the three-ad block without checking how many arrived, and wires a click on ivAdOne that reads ad data even when the onead request failed. It also starts its own thread to advance the head-ad ViewPager on a timer, and nothing in the lifecycle tells that thread to stop. It outlives the activity and keeps posting to a pager that is gone.

For the blocks, I'd check what actually arrived. If fewer than three ads come back, llAdThree goes to GONE. If there is no single ad, the click on ivAdOne returns without starting anything. For the loop, I could move to a Handler with postDelayed, but I'm keeping the dedicated thread and giving it a clear end: a flag that onDestroy clears, plus an interrupt so a sleeping loop wakes and exits instead of waiting out its delay. Interrupting during the sleep is the edge case to handle. The loop has to treat InterruptedException as a reason to quit, not swallow it and carry on.

The tests should pin both outcomes. In the first, threead replies with two ads and onead is refused. After both requests have been sent and the main thread has run briefly, llAdThree must be GONE, and a click on ivAdOne must leave no next started activity. In the second, I find the loop threads by checking whether the frame just below the thread's entry point belongs to a HomeActivity class. That leaves out pool worker tasks, whose entry sits in the executor. I take a snapshot before building the activity and expect exactly one new loop once the pager has an adapter. After pause, stop and destroy, I wait for that thread to die.